Several account tests build their target screens from hand-made intents rather than reaching them the way a user does. The SMS-login, register, forgot-password, contact, agreement, change-password and change-phone tests all skip the entry screen, either with an empty intent or an extra assembled by the test. So if a button on the login or settings screen is wired to the wrong screen, or passes the wrong extras, nothing fails. The tests should reach each screen through the real tap on the real entry screen. The contact and change-phone flows also have untested branches: WeChat missing versus installed, and a phone number that is already registered. Those should be covered too.

Today the account tests build each screen directly. j06 and the register test pass a "phone" extra built with the extra helper. j10, j11, j63 and j64 call Robolectric.buildActivity with no intent at all. j12 builds the agreement intent by hand with "entrance" set to "service_agreement". All of them exercise the target activity in isolation. None would notice if LoginActivity's tv_verif_login stopped forwarding the typed phone, if tv_forget_pwd or btn_preview opened the wrong class, or if SettingActivity's modify_password or modify_phone rows were miswired. The entry-point wiring is where regressions usually hide, and right now no test covers it.

I want the intent to come from the actual click. Robolectric records the started activity through shadowOf(activity).getNextStartedActivity(). I add a small helper that clicks a view through JobSupport.click and returns that recorded Intent. On top of it, one helper builds LoginActivity, types a phone into et_phone, then taps. Another builds SettingActivity and taps. Feeding the returned Intent straight into buildActivity keeps each test's shape unchanged, so the rest of every test body stays as it was. I considered asserting only on the component of the captured intent and keeping the hand-built extras. That would check the class name but not the extras. Driving the real intent into the next screen checks both. j06 still asserts that etPhone holds JobSupport.PHONE, so it now proves the phone is forwarded from the login screen.

Some edge cases follow from this. For forgot-password and contact, the phone typed on login does not matter, so I pass an empty string. Forgot-password types its own phone afterwards. The agreement link lives on RegisterActivity, not on login. For j12 I build RegisterActivity with an empty "phone" extra, tap tv_agreement, and build ServiceAgreementActivity from the result. The existing URL assertion then confirms the entrance value the register screen sends. The privacy-policy half keeps its hand-built extra, because I am not changing where that entry comes from. The SettingActivity helpers run after JobSupport.login(), so the settings screen sets up with a logged-in session. That probably matters if it reads user state in onCreate.

Beyond routing, I want the branches that are currently skipped. In the contact test, tapping viewWX with no WeChat installed should toast "微信未安装". After I install a PackageInfo for com.tencent.mm through the shadow package manager, the tap should put "drugstore_kf" on the clipboard. It should not start anything at once. Only after the main looper idles about 1500 ms should an activity in the com.tencent.mm package be launched. That delayed launch implies a postDelayed in ContactActivity. The test must check for null before idling and only check the package after idling. Otherwise it would not pin the delay down.

For change-phone, before the successful path I first type JobSupport.PHONE, which is already registered, tap send, and wait for the "该手机号已注册" toast. Then the existing flow continues with the new number. The test must wait on the toast rather than on the button state, because the rejected request probably never disables tvSendVerifCode.

A few pieces are needed to support this. The test needs imports for PackageInfo, ShadowLooper and Activity if they are not already there. ContactActivity has to expose viewWX to the test the way textWX already is, and that still needs a look. No production code should change for the routing itself. If any of these taps fail, that is exactly the wiring bug these tests are meant to catch.